The presenter factory and members-injector classes in com.ixlavia.ouc.mvp.presenter refer to the app manager dependency through an unclear, single-letter type imported from com.jess.arms.b. This makes the dependency graph hard to read and hard to match against the framework's app manager type. The wanted outcome is for every provider field, constructor parameter, static factory argument and injectAppManager parameter to use the framework's descriptively named app manager type, consistently across all presenters. That keeps the generated-style wiring readable and type-consistent with the presenters' appManager fields.

Today NoSignUpPresenterFactory holds a Provider<d> for the app manager, where d comes from com.jess.arms.b. The same type appears in the constructor, in the static method that builds a NoSignUpPresenter, and in the static create method. The sibling members injectors, such as MainPresenterMembersInjector, LoginPresenterMembersInjector and PasswordLoginPresenterMembersInjector, use it the same way, including in injectAppManager. The name gives no hint of what the dependency is, even though the fields and parameters are all called appManagerProvider or appManager.

I am pointing every one of these at com.jess.arms.integration.AppManager. I am not adding a local alias or wrapper, because the members injectors assign the value straight into instance.appManager or instance.mAppManager. The injector's parameter type has to be assignable to that field's declared type, or the assignment won't compile. So I need to check that those fields in the presenters, and probably a shared base presenter, are declared as AppManager. I also need to check that whatever Dagger module supplies the app manager binds AppManager, so the Provider<AppManager> can be satisfied. A half-done rename would leave some classes expecting the old type, so every factory and members injector in the package has to move together. That includes the files not in this set.

There is no behavioural change. Each provider is still called once per presenter, and the constructor still takes the model and then the view. The useful check is a build: the full component graph should compile, and a presenter created through NoSignUpPresenterFactory.create should get a non-null appManager. No file should still import com.jess.arms.b.d.